When a purchase is confirmed, the confirm screen finishes right away. The order-table writes that adjust or delete each bought item's stored row then run in a scope that dies with the screen, so they can be cancelled halfway. Leftover or wrong order rows can remain. These writes need to finish even after the screen is closed.

Today DoBuyCoroutine finds the stored order row by imgResName. If the bought count is below the stored count, it stores the difference through orderDao.update. Otherwise it deletes the row with orderDao.delete. Both writes are launched on Dispatchers.IO in the ConfirmViewModel's viewModelScope. ConfirmSubmitClickListener starts a DoBuyCoroutine for each cart entry and then finishes the activity. Finishing clears the view model and cancels viewModelScope, so a pending update or delete can be dropped. The listener also runs DoBuyCoroutine itself on lifecycleScope, which has the same problem. The fix belongs in both places, and probably in the insert of InsertOrderEntityContinuation too.

I am moving these launches to GlobalScope, with the DelicateCoroutinesApi opt-in, rather than tying them to some longer-lived application scope. The writes are short, fire-and-forget Room calls, and the rest of the project is making the same switch for its goods add, edit and delete paths. There is a cost: nothing cancels these jobs, and they keep a reference to the view model until they finish. A test should check that after the activity finishes, the order row is still updated to the difference or deleted.